The nap history list adapter no longer builds against the rest of the app. The shared sleep store, the log, note and nightly-summary records, and the helper listener classes it uses have changed their member names. The dream popup menu also reaches into private-looking single-letter fields of PopupMenu that AndroidX does not expose. The nap history and dream config screens are moving to the AndroidX Fragment base class at the same time. I want the adapter to compile against those types and the public PopupMenu API. Every screen must behave exactly as before: graphs, rating prompt, dream notes, activities and audio playback.

Right now the adapter reads state from SleepStore under names that no longer line up with the store and record types: fileName, selectedPosition, maxAgeDays, efficiency, bestIndex and worstIndex, the goals list with key/value, and the isQuietMode() call. It also reads log entries through type, iconName, activityId and description, and dream notes through level and text. Besides that, showDreamMenu sets the click listener, inflates the menu and shows the popup by poking PopupMenu's fields d, a_5, b and c.d(). Those fields are not part of the AndroidX PopupMenu surface. Together with the switch of NapHistoryFragment and DreamConfigFragment to androidx.fragment.app.Fragment, this file is left pointing at members that don't exist.

I'll update the call sites rather than add compatibility aliases to SleepStore. Aliases would leave two names for one piece of state, and the sibling files already use the new names. NapHistoryFragment now matches notes to naps through notes.get(i).modifiedTime and tracks selection through selectedLogIndex, so this adapter has to agree with it. Otherwise deleting a nap and showing its dreams would key off different fields. For the popup I'll use setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). That also lets me drop the SupportMenuInflater import. It is the documented path and does the same three things the field pokes did.

The mappings I need to read carefully are the semantic ones. A note belongs to a nap when its modifiedTime equals nap.rank, which is the dream_nap_id in practice, so I'll say that in the comment. A note's report text now comes from summary. For logs, the drawable name comes from notes, the matching id from dreamId, the description from detail, and the activity filter from category == 0. Nightly summaries replace goals, with tag as the key compared against nap.kind with "." swapped for "_", and note as the comma-separated id list. The last match still wins. maxWeekStart is an unclear name for what is used as an age limit in days. I'll keep both comparisons exactly as they are: strictly greater for the month-button collapse on row 0, and less-or-equal for the relative-day suffix. sensitivity takes the place of efficiency as the margin scale factor for 8/16/8/8.

Swapping isQuietMode() for a direct read of quietMode is only fine if the getter had no side effects. I probably need to check SleepStore for that. The rate prompt now keys on noiseIndex == -1 and soundIndex, and hideRateSection resets noiseIndex. Those have to be the same fields the fragment sets, or the prompt will appear on the wrong row or never appear.

The listener classes are renamed too, and I can't assume each rename is the same behaviour. I need to confirm that FirstTrackClickListener through SixthTrackClickListener, and Audio1ToggleListener and Audio2ToggleListener on buttons 4 and 5, each play the slot at the index their button implies in the sorted soundPlayList. I also need to confirm that FirstElementComparator still sorts on element 0, and that ViewDreamClickListener opens the add-dream flow. The same checks apply to the dream title and report long-click listeners, which now go through DreamNameLongClickListener and DreamDateLongClickListener.

Tests should pin down several behaviours. The dream popup inflates popup_menu_dreams and passes the right dreamId on click. Notes appear only under the nap whose rank equals their modifiedTime. The month button appears only at position 0 for non-repeating schedules once the age exceeds the limit. The suffix appears when the age is at or under the limit. The rating prompt shows only on the soundIndex row when noiseIndex is set. The live graph is skipped while selectedLogIndex is not -1.